The background tasks in the history report screen that fetch user, manager and admin names keep the numeric user-type code in a field called typeeee, and their constructors take a parameter called typeeeee. These names say nothing about what they hold, and the one-letter difference between field and parameter is easy to misread. The same odd name appears in other activities that send the same UserType value. I want one clear, consistent name for this value throughout. The request sent to the server must stay exactly the same. The goal is only that the next person reading or changing this code understands it quickly.

In this activity, getUsersName, getManagerName and getAdminName each store a manager id and a user-type string. Each puts the type into the POST body under the key "UserType". The field is named typeeee and the constructor parameter typeeeee, which differ by one letter. Right now the assignment works only because the names differ; the shadowing never comes up. That works, but a reader has to count letters to be sure the field is set from the parameter and not from itself.

The value is the numeric code the server expects. Elsewhere the sync tasks map "Admin" to "4", "Manager" to "3" and anything else to "1" before sending it, so usertypecode describes it well. I'll rename the field and the constructor parameter to that same name in all three inner classes. I'll use this.usertypecode = usertypecode in each constructor. That is the usual Java idiom, and it makes the intent explicit instead of relying on a spelling difference. I could keep distinct names for field and parameter, but that would bring back the hazard I'm removing.

Each class's send code changes only the variable it reads. The key stays "UserType", the other pairs stay in the same order ("managerid", "currentcompany" or "requestFor" plus "cmpname"), and the constructor signatures keep the same types and arity. So every call site keeps compiling without edits. The risk I need to watch is a half-finished rename that leaves the field unassigned, because that would send null as the UserType. I'll make sure every use inside each class switches over together. The same rename belongs in timesheet, SearchuserJobId, SeletUserManager, DeviceModuleActivity and ManagerTodo so the term is uniform. Any remaining occurrences elsewhere in the project still need a search.

There is no behavior to test beyond what already exists. A useful check is that each task, built with a given code, posts that exact code under "UserType" alongside the same other parameters as before. A compile of the whole project confirms that no call site depended on the old names.